The motion-event helper in Strings only accepts a callback typed as returning Unit, so Java callers holding general-purpose function objects that return a value cannot pass them without casts or wrappers. It should accept any such callback and behave exactly as before.

Today forEachMotionEvent takes block as (MotionEvent) -> Unit and hands it straight to toCancelMotionEventScope or toMotionEventScope, depending on cancel, at the Offset unpacked from offset. From Java that signature is Function1 of MotionEvent to Unit, so a caller holding a Function1 that returns Any?, probably one of the Action1-style aliases used elsewhere, fails to type-check. Forcing every caller to return Unit.INSTANCE or add an unchecked cast spreads noise across the Java side.

I widen the parameter to (MotionEvent) -> Any? and pass each Compose call a small lambda that invokes block and drops its result. That adapts to the Unit-returning callback Compose expects, without any cast inside the helper. The cancel branch and offset handling stay the same. Existing Unit-returning callbacks still fit the wider type. I should check the Java call sites still compile. A test should confirm that the block runs once per dispatched MotionEvent in both the cancel and normal paths, and that its return value is ignored.